The messages screen (MyMessageAct) and the team gift list screen (TeamMyGiftListAct) each carry their own copy of the tab setup: the blue and grey title colours, the underline bar, the offscreen page limit, and an inner pager adapter that inflates the same tab title layout. Any change to how tabs look or behave has to be made in every copy, and the copies can drift apart. The app's tab styling and paging should be defined once and shared by these screens. Each screen should only state its tab titles and the page for each tab. What users see should stay the same.

Right now MyMessageAct finds R.id.indicator and R.id.viewPager itself. It sets an OnTransitionTextListener with #1C5CFE and #353535 at size 14, adds a TextWidthColorBar of height 7, and sets the offscreen limit to 4. It then attaches an inner MessageListAdapter that inflates R.layout.order_title_item for each tab, writes the title from the sts array, and builds a new MyMessageFragment1(String.valueOf(position)) for each page. TeamMyGiftListAct repeats the same steps with two tabs, a limit of 2, and an adapter that picks TeamMyGiftListFragment1 or TeamMyGiftListFragment2 by position. The only real differences between the two screens are the titles and the fragments.

I'll move all of this into one package-private helper in the same package, TabPages. Its static show method takes the activity, an array of titles and the fragments as varargs. It does the indicator and bar styling, uses the number of pages as the offscreen limit, and installs itself as the adapter. An abstract base activity would also remove the duplication. But these screens extend BaseActivity, and a second base class would tie them to a particular layout shape, so a small helper that any AppCompatActivity can call is the lighter choice. The screen then just calls TabPages.show with four titles and MyMessageFragment1("0") through ("3"). That keeps the same id strings the adapter used to build from the position. The sts field and the inner adapter go away, along with imports nobody uses anymore.

One behaviour changes. The old adapter built a new fragment whenever getFragmentForPage was called, and the helper returns instances created up front. Since the offscreen limit now equals the page count, every page stays alive, so in practice each fragment is asked for once. State restoration after process death may still need a look, because the fragment manager recreates fragments itself. The limits stay at 4 and 2 because they match the page counts. Titles and pages are supplied separately, and nothing checks that the arrays have the same length. Callers have to keep them paired.

TeamMyGiftListAct gets the same treatment. Its leagueId field becomes a local variable. A test or manual check should confirm that both screens still show the right titles in order, with the same colours and bar. Each tab should load the matching fragment with the right argument, "0" to "3" for messages and the league id for gifts. Swiping across all the tabs should not recreate any pages.